In the app selection list, rows with an empty name are recycled views, so they can keep another app's icon, name and click behaviour. Empty rows should appear blank and do nothing when tapped. Icon lookup should also not fail when no icon path is given.

In the adapter's getView, a row whose WechatApp has an empty name only hides its checkbox. Everything else stays as it was. Because the holder and convertView are reused, such a row still shows the previous item's icon background, its image and name text, and keeps the old click listener. Tapping a blank slot can therefore act on some other app. The fix is to reset each piece of view state in that branch: a null background and image on holder.icon, an empty string for holder.name, and a null listener on convertView. I could skip the view entirely, but that would not undo state the recycled view already carries.

Separately, the icon loader falls back to getIdentifier whenever bp is null. It passes appIconPath even when that path is null, so I guard that case as well and skip the lookup. A test should scroll a list that mixes named and empty items and check that empty rows show no icon, no text and ignore clicks.